In the monthly sales-target view, months from an earlier year that are numerically later than the current month (e.g. November 2023 viewed in March 2024) show "-" instead of their actual sales. Past months should always display their sales, because they have already happened.

The row binder in DisplayCheckMonthTargetFragment decides whether a month has begun. It checks two things separately: the item's year is at most the current year, and the item's month is at most Calendar.MONTH + 1. Both must hold. So 2023-11 seen in March 2024 fails on the month check and falls through to the "-" branch, even though it is plainly in the past. The same flaw exists in the quarter tab, so I am fixing both in the same way to keep them consistent.

I fold year and month into one ordinal, year * 12 + month, and compare that against the same value for today. This orders any two months correctly. I prefer it to a longer condition like "earlier year, or same year and month not later", because it is shorter and matches the quarter form, year * 4 + quarter. The comment has to say that year and month are now compared together.

A test should cover four cases: a later month of a previous year shows sales, the current month shows sales, a next-year January shows "-", and a later month of the current year also shows "-".